The chat screen opens its websocket connections to a server address written straight into the code, so pointing the app at another backend means editing that string by hand. The chat connection and its heartbeat should follow the project's shared server setting, like the other network calls.

In ChatInfoActivity, both `address` and `addressHeatBeat` are built from a literal "ws://" host and port, followed by the same "/mvm_webSocket/websocket/" path, the user id from `Constant.getUserInfo("id")`, "/814/", and then either the user role suffix or "heartbeat". HTTP requests elsewhere already build on `UrlCollect.HOST`. So the websocket host drifts from the configured one. The test chat screen has the same problem with its own hardcoded IP. I'll use the existing `UrlCollect.HTMLINFO` value in place of the host:port part and keep "ws://" and the path. I won't reuse `HOST`, because it carries a scheme and a trailing path that don't fit a ws URL.

The main thing to check is that `HTMLINFO` holds a bare host:port with no scheme and no trailing slash. Otherwise the URL comes out as a double scheme or has "//" in it. The heartbeat and chat URLs should differ only in the final segment. A test should build both strings and assert they begin with "ws://" + `HTMLINFO` and end in the expected path.